In parseSinaLogin, the local variable that holds each child node pulled out of the "t" and "garvolio" sections is named xml1. That name says nothing about its role. It is reused for the token, secret, third-party uid, session id and account uid lookups, and it makes the method harder to read and review. Please give it a name that says it holds the current field node. Behavior must stay exactly the same: the same values are stored, and missing or empty children are still saved as empty strings.

parseSinaLogin declares a local XML named xml1 near the top, next to txml. It first finds the "t" node. If that exists, it assigns xml1 in turn to its "tok", "src" and "uid" children. For each child it trims the text, stores it through WeiboConfig.setToken, setSecret or setS_Uid, and falls back to an empty string when the child is missing or its text is empty. It then finds "garvolio" and reuses the same variable for the "sid" and "uid" children, which go to SystemConfig.setSessionId and setUid.

The problem is only the name. The variable always holds "the child field currently being read", so I'll call it field. That reads naturally at every use, such as field.getText(), and doesn't suggest a second document. I'm keeping one reused variable rather than splitting it into a variable per lookup. That is probably a fair improvement, but it would grow the change beyond a rename. The reuse itself is harmless because each assignment is checked before use.

Every occurrence is inside this one method: the declaration plus the assignments, null checks and getText calls in the five lookups. I need to make sure no occurrence is missed after the sid and duomiuid blocks, including any that come after the lines I'm reading. Any later reference to xml1 would fail to compile once the declaration is renamed, so the compiler will catch a missed spot. txml and duomixml keep their names. The existing comments about the empty-string fallback stay accurate, since the logic doesn't change. No other file should reference a method-local variable.

There is no behavior change, so the existing expectations are what a test should pin down. A response with a full "t" node stores the trimmed token, secret and uid. A "t" node whose children are missing or empty stores empty strings. A response without "t" leaves those stored values alone. The same three cases apply to "garvolio" for sid and uid. If such tests already exist, they should pass unchanged.